Alarm times are worked out from Calendar.getInstance(). Under Robolectric that reads the real clock, while AlarmManager's RTC alarms go by System.currentTimeMillis, which the test setup now sets to the present. Alarm scheduling and a new alarm's default time should go by the same clock AlarmManager uses, so tests of editing and ringing alarms behave as on a device.

Today calculateAlarm(hour, minutes, daysOfWeek) takes "now" straight from Calendar.getInstance(). The test application seeds SystemClock to the present because Robolectric's clock otherwise starts at 1970, yet java.util.Calendar keeps reading the host's real time. The two clocks can drift apart during a test, so an alarm computed from Calendar and set in RTC terms may not line up with what AlarmManager thinks is now. I will add a small static now() in Alarms that builds a Calendar and sets it from System.currentTimeMillis(). Putting it in one helper, not inline, lets the Alarm constructor share it for its default hour and minute. The Utilities rotation helpers get the same setTimeInMillis call for the dial.

The Calendar-taking overload of calculateAlarm stays the same. The rules test passes fixed dates to it, such as the Saturday-night case crossing the week's end. The alarms test should check that a scheduled alarm fires at the time the user set, measured on the shadowed clock.